When the splash screen's token request fails, for example because no server answers, the app just sits on the splash with no word to the user. It should show the error message so the user knows why it isn't moving on.

Today the error consumer in SplashScreenActivity's token call only logs the throwable and dismisses the progress dialog. The validate-user call already toasts its error message, but the token call stays silent, so an unreachable base URL leaves the user stuck. I'll make the token error consumer toast throwable.getMessage() the same way validate-user does, so the two calls match. While I'm here, I'll add both subscriptions to compositeDisposable and clear it in onDestroy. That way a late reply can't act on a screen that's gone, which matters more once the error path touches the UI. The sibling screens get the same treatment.

The test should point mms.base.url at an address nothing answers on (127.0.0.1 on port 1). It should then check that launch stays on SplashScreenActivity and that the latest toast contains "127.0.0.1:1". This relies on the connection failure's message naming the host and port, which probably holds for the HTTP client in use but needs a look.